MappedFlow declares its transform as a RelativeCubicSegment, but the object its mapped flows should work through is the order view model. Flows built on the order view model need to be constructible and collectable as MappedFlow without type mismatches or failing casts.

MappedFlow keeps an index, a source flow and a transform. Its collect method copies the transform into a local and switches on the index to decide how the source is mapped; case 0 is one of those branches. The transform is typed as RelativeCubicSegment, which probably does not match what the branches use it for or what callers have on hand, the order view model. Casting inside collect would be the tempting shortcut, but it leaves the wrong type in the constructor and moves any failure to collection time. So I change the field, the constructor parameter and the local in collect to OrderViewModel. The parameter and local names stay relativeCubicSegment for now. That name is unclear but harmless.

Every branch of the index switch still needs a look, in case one of them relies on RelativeCubicSegment members. Every place that constructs MappedFlow also has to pass an OrderViewModel. A test should build a MappedFlow with an OrderViewModel and index 0, collect it, and pin the values that reach the collector.